The helper that capitalizes the first letter of display text (e.g. "lundi 3 mai" to "Lundi 3 mai") is named ColorParser.parse. That name says nothing about what it does, and it clashes with an unrelated privacy class of the same name. The name should describe the behaviour so call sites read correctly.

In ChannelsFragment, the no-data view shows the string from getString(R.string.no_data_error) when errorNetwork is set and R.string.no_data otherwise, passing each through ColorParser.parse. That function does nothing with colour. It only upper-cases the first character when it is lowercase, using the default locale, and keeps the rest. A second ColorParser lives in app.core.util.color and is really a consent gate for ad request parameters. Two unrelated classes sharing one misleading name invites wrong imports. Renaming is better than adding a comment or a wrapper, because every caller would still read "parse colour".

I rename the util object to TextCase with capitalizeFirst, and the consent class to PrivacyGate. Every importer has to follow. That covers this fragment and the broadcast list, the sports list, the reminder delegate, TextToolbar, AppBarOffsetListener and BroadcastAdapter. On the privacy side it covers ExcludeListInjector and its test. Behaviour stays the same, including the null title passthrough in AppBarOffsetListener. A test should check that a lowercase first letter is capitalized, that already-capitalized or empty text is unchanged, and that the existing exclude-list test still passes under the new name.